The three tests in ResourceIdRulesTest each open with the same two nested loops, one over the R classes and one over each class's nested resource-type classes, before doing their actual check. Because of this copied walk, every check body sits two levels deep. A future change to which types get checked would have to be made three times, and it would be easy to miss one. I want a single shared definition of "every resource type across both R classes" that all three tests use. The tests must keep asserting exactly the same things with the same failure messages.

Right now everyIdCarriesThePackageByteAndItsTypeByte, noIdRepeatsWithinAType and idsRiseInTheOrderOfTheirNames each loop over R_CLASSES and then over r.getDeclaredClasses(). The real check only starts inside the second loop. It looks up the type byte, or tracks a seen set, or tracks the previous id. The outer loop variable r is only used to reach the nested classes. So the double loop is really a flattening step that happens to be written out three times.

I'll add a small private static helper that builds a list of every nested class across both R classes, and each test will loop over that list once. A List is the natural return type. Arrays.asList on getDeclaredClasses lets me addAll in one call per R class, so the file needs the ArrayList, Arrays and List imports. The order is the same as before: R classes in array order, and within each one, whatever order getDeclaredClasses returns. Nothing depends on ordering across types anyway, because each test resets its state per type. The seen set and the previous value are still created inside the per-type loop.

I also considered a shared method that takes a callback and runs it per type. That fights with the checked IllegalAccessException that ids() throws, and it would make the three checks harder to read. Returning a plain collection keeps each test an ordinary for loop and leaves the exception on the test signatures as it is now. getDeclaredClasses itself throws nothing checked, so the helper needs no throws clause.

Edge cases stay as they are. If an R class has no nested classes, it just adds nothing to the list, as the inner loop did before. If a nested class has no entry in TYPE_BYTES, the assertNotNull still fires with the same message. A nested class with no fields produces an empty id map, as before. The assertion messages are built from type.getName() and the id key, neither of which touches r, so they come out identical.

There are no other call sites; this is confined to the test file. The tests themselves are the specification here, and the thing to confirm is that behaviour is unchanged. All three should still pass against the current R classes. They should still fail, with the same messages, if an id is given the wrong type byte, if an id is duplicated, or if ids are out of name order. Running the suite before and after is enough to check that.